The download list screen's adapter and save routine are harder to read than they need to be. In the adapter's bind code, the thumbnail Glide request is assembled into a local variable and applied to the view holder's thumbnail a line later, which pulls in extra imports for nothing. In the routine that saves wallpaper thumbnails and installed names to preferences, the JSON strings carry meaningless names like json1 and json4. I want this tidied so the code says what it does, with no change in behaviour: same image URL, same options, same preference keys and values.

Right now the bind method builds a RequestBuilder<Drawable> named req from Glide.with(WallpaperListActivity_download.this).load(...). The URL joins the wp_url string resource, the "getPackagenamee" preference and the wallpaper name at that position, with ".png" on the end, and requestOptions is applied to it. Only after casting holder to WallpaperViewHolder does the code call req.into(vh.thumbnail). The local variable adds nothing. It exists only to be consumed once, and it is the only reason Drawable and RequestBuilder are imported. I'll write the request as one fluent chain ending in into(vh.thumbnail) right after the cast, and drop both imports. I need to check that nothing else in the file uses Drawable or RequestBuilder before removing them, because a leftover use would break compilation. The chain keeps the same order of load, apply and into, so the image shows the same placeholder and error drawable and uses the same cache strategy. The animation block that follows stays as it is.

In the save routine, json1 holds the serialized WallpaperUtils.thumbnailResIds and is stored under "offline_wp". json4 holds WallpaperUtils.installedNames and is stored under "dir_name". The names hint that json2 and json3 existed once and tell a reader nothing. I'll rename them to thumbnailsJson and dirNamesJson. The keys, the values and the commit calls stay the same, and so does the odd indentation around the installedNames block. These are locals, so the renames can't leak outside their method. I still want to confirm that no later statement in the same scope refers to json1 or json4, and that no existing local is already called thumbnailsJson or dirNamesJson.

This is purely a readability cleanup, so there is no new behaviour to test. The checks worth pinning down are that the thumbnail URL passed to Glide is unchanged for a given position, and that after a save "offline_wp" and "dir_name" still hold the same JSON arrays.